Several files import `orderdata.PushOrderResponse2` under the alias `PushOrderResponse`. Readers can mistake it for a different class, and searches for the real type miss these uses. Every use should refer to the type by its actual name so the code reads plainly and is easy to search.

In TelekontoPasswordViewModel the import brings in `orderdata.PushOrderResponse2` renamed to `PushOrderResponse`, and `handleSuccess` takes a nullable `PushOrderResponse`. The alias hides which type is really involved. The same alias appears in TransactionLimitsViewModel, ChangePinSecondStepFragment and ChangePinSecondStepViewModel, so I'll drop it everywhere at once and not leave some files aliased and others not. I could rename the class itself instead, but that reaches further than this cleanup needs. Probably another type already uses the plain name, so the alias would just restore the clash the suffix was meant to avoid.

In this file the only use is the `handleSuccess` parameter, which stays nullable. The `when` on `resultStatus` does not change. In the other files I also have to update the cast in the fragment's observer and the LiveData generic types in the view model. Behaviour does not change, so compiling is the real check. A non-SUCCESS status should still end up as a failure, unchanged.